The color screen leaks audio players. Each page switch or sound toggle replaces the narration player without freeing the old one, and nothing frees the last player when the screen closes. After enough swiping, audio can fail or the app slows down. Separately, the banner ad request never carries the "designed for families" setting that the screen already prepares, so ads are requested as if the app were not family-directed. Both should be fixed here, and in the sibling screens that share the same pattern, so narration stays reliable and ad requests reflect the app's family audience.

In `ColorActivity`, `mp1` is handled the same way everywhere: `mp1 = new MediaPlayer()` and then, on the next line, `mp1 = MediaPlayer.create(...)`. This happens at startup, in the sound toggle branches for pages 0 and 1, and in the page-change listener. Each time, the freshly constructed empty player is thrown away at once and the previously prepared player is dropped without `release()`. Neither reaches its native resources being freed, and `onPause` only calls `stop()`. So every swipe or toggle leaks players, and the one left at the end is never freed. The ad code has a similar oversight. An `extras` Bundle with `is_designed_for_families` set to true is built, but `AdRequest.Builder().build()` ignores it.

The simplest fix that matches the code's existing shape is to replace each `new MediaPlayer()` with `mp1.release()` before the `create` call, so the outgoing player is freed and not orphaned. At startup there is no previous player, so the empty construction there can simply go. I also need an `onDestroy` that releases `mp1` after `super.onDestroy()`, so the last player is freed when the activity goes away. A `stop()` followed by `release()` in the page listener is fine, because release works from any state. For ads, I pass the existing bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which needs the `AdMobAdapter` import. Clock, Continents, Sea Animals, Who Help Us and the other screens built the same way need the identical treatment.

One edge case needs a look. `MediaPlayer.create` can return null, and the code already relies on a catch around the toggle for that. After a null, a later `stop()` in the page listener or `release()` in `onDestroy` would hit a null `mp1`. A test should swipe and toggle repeatedly and check that the old player is released each time and audio keeps working. It should also check that destroying the activity releases the player, and that the built ad request carries the families extra for the AdMob adapter.